The most-used sites card ranks sites by the wrong count, so a site opened many times since the last "clear most used" can be missing while others fill the three slots. The card should show the three sites opened most since the last clear, wherever they sit in the table.

getMostAllSocialMediaApp sorts by KEY_COUNTER and then takes the first three rows with LIMIT 0, 3. That counter is the browsing-history order. The most-used count, mostcounter, is what gates whether a site belongs on the card, probably checked after the query. So the query picks three rows by one measure while the card filters by another. A site with a high mostcounter but a low counter falls outside the top three and never shows. The expected list of youtube, reddit and facebook currently drops reddit. Sorting by KEY_MOST_COUNTER makes ordering and gating use the same column, and it is a one-word change. Filtering every row in Java instead would be heavier for no gain.

The clear-most-used pass in SettingsActivity also has to read getMostcounter rather than getCounter when it decides which rows to rewrite. The model's doc comment should say which counter does what. Tests should pin three things. First, the handler's three-item result. Second, that sites beyond the table's first three rows appear once opened enough. Third, that after a clear the card hides until a site is opened enough again.